The attendance marking screen crashes or gets stuck in several everyday cases. After the app goes to the background and comes back, the camera preview tries to restart from a camera that has already been released. Granting the camera permission from this screen has no effect until the screen is reopened. Tapping confirm before a location fix arrives crashes. A slow server reply that comes back after the user has left makes the error dialog crash. Each of these should instead behave sensibly: a working preview, a prompt reaction to the permission grant, a clear message, or nothing.

Right now the fragment releases cameraSource in onStop, but onResume restarts the preview from the same config object. So a plain background-and-return cycle resumes from a released source. I want the camera to live as long as the view does: release it in onDestroyView and have onPause only stop the preview, so onResume has something valid to restart. Building a new source on every resume would also work, but the resume path already expects to reuse this config, so moving the release point is the smaller change.

The camera permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, so the fragment's onRequestPermissionsResult, which acts on request code 2, probably never sees it. Calling the fragment's own requestPermissions with the same code fixes that. The rationale path goes through ActivityClickListener2, whose fragment cases call requestPermissions on the activity too, so that class needs the same change. The Activity and Tour fragments request code 408 the same way and should be switched too, and their now-unused ActivityCompat imports removed.

confirmPicture casts presenter.location to Location and reads its latitude and longitude. If no fix has come in yet, that fails. I plan to check for null right after showing the loading dialog and hand off to presenter.markAttendance, which, as I read it, already reports a missing location. I still need to confirm that this path dismisses the loading dialog so the user is not left on a spinner. The NumberFormatException note about the stored lat/long strings still applies and stays. MarkRandom has the same flow on presenter.lastLocation and gets the same guard.

showError and showTimeoutError call requireActivity(), which throws once the fragment is detached, and a network reply can arrive after that. Returning early when getActivity() is null is enough, since there is no screen left to show anything on.

Tests should cover: confirming with no location produces the location message and no crash; backgrounding and returning brings the preview back; granting the permission starts the camera without reopening the screen; and an error or timeout callback after detach does nothing.